Several game-screen tabs whose content is not written yet (play-by-play for MLS and tablet, box score, shot tracker, drives, ice tracker) each carry identical copies of the same code. That code stores the game id argument, shows an empty view and refreshes nothing. Each such tab should reduce to its tag, its type number and a one-line way to create it for a game. The shared behaviour should live in one place so these tabs cannot drift apart.

Today MLSPlayByPlayFragment extends GameStatsTabFragment and repeats what its siblings repeat. newInstance builds a Bundle with "ARG_GAME_ID". onCreate reads that key back into a protected gameId field. onCreateView returns a bare FrameLayout, and refresh() is empty. Only TAG, the class being built and getType() (4 here) differ between these tabs. I'll pull the repeated parts into a common base class, EmptyGameTabFragment, sitting between these tabs and GameStatsTabFragment. It will hold the gameId handling, the empty view, the no-op refresh and a static withGame helper that puts the id in the arguments and returns the fragment, so each newInstance keeps its concrete return type. I'm using a base class, not a shared utility, because the lifecycle overrides themselves are what's duplicated. I'm keeping getType() abstract-ish per subclass rather than a constructor argument, so each tab's number stays next to its name.

The argument key must remain "ARG_GAME_ID", so arguments restored on recreation still resolve. The gameId field should stay protected in the base, in case anything reads it through a subclass; that still needs a look. A test should check that newInstance puts the given id in the arguments and that, after onCreate, the fragment holds that id. It should also check the view is an empty container and that getType() still returns 4 here, and likewise for the other tabs.